When handling a user meeting availability response, every returned availability is written to the database twice: it is inserted, then updated unconditionally. The update is needed only when the insert is ignored because a row with that id already exists. Each availability should be written once.

Right now, in the UserMeetingAvailabilityResponse branch, the forEach calls userMeetingAvailabilityDao.insertEntity and then updateEntity on every item. It also calls transform() twice per item. The comment already says the insert ignores an existing id, so for a new row the following update is just a second write with the same data. Room-style inserts with an ignore conflict strategy probably return -1 for an ignored row. I still need to check that the DAO's insertEntity really returns a Long and uses IGNORE; otherwise comparing against -1L is meaningless. I'll transform once, keep the result, and call updateEntity only when insert returns -1L. I'll also note the -1 in the comment.

I'm not using an upsert or REPLACE strategy. REPLACE deletes and reinserts the row, which can disturb foreign keys or cascades. The code already assumes ignore-then-update, so I'm keeping that model. The deletion of isDeleted timings afterwards stays as it is. A test should cover two cases. A new id gets inserted with no update call. An existing id gets updated with the new field values.